The text layer builds its fill and stroke paints from the bare integer 1, which a reader has to look up or trust the comment to understand. It should say plainly that these paints are anti-aliased, so readers and maintainers don't have to decode magic flag values.

Right now fillPaint and strokePaint in TextLayer are both created with new Paint(1) inside anonymous subclasses whose initializers set Style.FILL and Style.STROKE. The comment above them explains that 1 means ANTI_ALIAS_FLAG. The code is correct, but the meaning lives only in a comment. Nothing else explains the literal, and it can drift or be misread. Replacing the literal with Paint.ANTI_ALIAS_FLAG makes the intent self-describing. Because that constant's value is 1, the flags passed to the constructor and the rendering stay identical.

I keep the anonymous-subclass initializer pattern and the style setup as they are. Rewriting how the paints are built is outside the scope of a readability fix. The comment still says Paint(1), so it could be reworded or dropped now that the constant speaks for itself. Other layers probably use the same literal and may be getting the same cleanup. There is no behaviour change to test. At most, a check could confirm that both paints report isAntiAlias() as true.